Several names around the browser activity and its helpers say the wrong thing. The pending-download holder keeps the source URL in `title`, the file name in `url` and an image marker in `checked`, and a comment has to warn that the fields are swapped. Other names, such as the `isVial` parameter and `b1`, are unclear. I want names that state what each value holds, without any change in behaviour, so the permission-then-download path can be read without a warning comment.

At present `downloadFile`, when the write-storage permission (request 125) is missing, stores a Bookmark with the source URL in `title`, the file name in `url` and the image flag in `checked`. After the grant, `WebActivity` reads those fields back in the same twisted order. The code works, but only because both sides agree on the misuse, and only the comment explains it. I could keep Bookmark and just improve the comment, but the model class has no other reason to carry `title` and `checked`. So I'll give it `url`, `fileName` and `isImage` and drop the comment. Before removing `title` and `checked`, I still need to check that nothing else in the project uses them.

I'll also rename the other unclear names I come across: `setViewsVisible`'s `isVial` becomes `visible`, and the download dialog's `b1` callback becomes `callback`. In `WebActivity`, `favorite` (which actually tracks `isOwnSiteUrl`) becomes `ownSitePage`, `onPageLoaded`'s `local` becomes `injectScript`, `PageState.skipFilter` becomes `blockImages`, and `flag` becomes `openInNewWindow`. Every place that reads these must change in step, including the pending-download consumer in the permission result handler. A test should pin down that after a denied-then-granted permission, `downloadFile` gets the original URL, file name and image flag in the right positions. It should also check that the cancel button still starts no download.